The create-package dialog in SelectedServiceActivity asks the user for a package name, but the code names its input field and error label as if they held an email. The local variable in the validation method is called a username. This misleads anyone reading or changing the dialog. They may think an email is expected, or go looking for email validation that doesn't exist. The field, the error label and the validated value should be named for what they are, the package name. How the dialog looks and behaves, what it validates and what it sends to the server should all stay the same.

Right now the create-package dialog inflates dialog_create_package and binds the text field with id etEmail into a member called etdialogEmail. It binds tv_email_error into tv_demail_error. The text of that field goes to WebApiParams.getCreateNewPacakgeParams as the package name, along with the user id and the comma-joined service ids. checkPackageNameValidation reads it into a local called strUsername. If RegExp.chkEmpty is true, it shows MessagesConstant.ERROR_MSG_NAME on the error label with a shake. Otherwise it hides the label. So the value is a package name at every step, but its names say email, dialog email and username. These are probably left over from copying a login or email dialog.

I'll rename the member fields to etPackageName and tv_package_name_error, and the local to strPackageName. I'll update every place they are used: the binding in the dialog setup, the request parameters and the validation method. This is a naming fix only. No condition, message, visibility change or animation changes. Sibling screens are getting similar cleanups: Activity_Contact_Us and Activity_Feedback rename strFrom and strTo to strName and strPhone, so this matches them.

I'm keeping the layout ids etEmail and tv_email_error as they are. Renaming them would mean editing dialog_create_package. That layout may be included or referenced somewhere else, and I'd need to check before touching it. Changing the Java names alone fixes the confusing part for anyone working in this activity, and it can't break view lookup. The mismatch between the Java names and the XML ids stays for now. It could be tidied later once I know who else uses the layout. I'm also leaving the misspelled getCreateNewPacakgeParams alone, since it belongs to another class and has other callers.

Because these are member fields, I need to grep the whole class for the old names so no reference is left behind. The compiler would catch any I miss, but a clean search is quicker. A test doesn't need new behaviour, only proof that the old behaviour holds. An empty package name should still show ERROR_MSG_NAME and return false. A non-empty one should hide the label and return true. The create-package request should still carry the typed name. A quick manual run of the dialog covers the rest.